When a game's move history has been rewound or replayed, and a new move is then appended, it ends up linked at the replay cursor instead of at the end of the history. Later moves get cut off or misplaced. Appending should always add the move after the last recorded move, whatever state replay is in.

Right now `append` in MoveHistory builds a `MoveNode` and, when `head` is non-null, sets `tail.next` to the new node and moves `tail` onto it. The existing comment already says this relies on `tail` being the last node. But rewind and replayNext reuse `tail` as a replay cursor. After a partial replay the new node is spliced in mid-chain, and whatever followed the cursor is dropped. After a full replay, where `tail` ends up null, the same line would probably throw a NullPointerException.

A separate end pointer would mean changing rewind and replayNext too, so I'll leave `tail`'s role alone. In `append` I'll walk from `tail`, or from `head` when `tail` is null, to the node whose `next` is null, and link there. That costs a linear walk only when the cursor isn't already at the end. Tests should append after a partial replay, after a full replay and after a rewind, and check that chain order and length are kept.